The view-binding classes look up each view through a helper named only `Utils.a`. That name says nothing about what the call does, so the bindings for the tournament, team and player search rows, and the other binding classes, are hard to read and review. The lookups should read by a name that says what they do, and their behaviour should stay the same.

In the tournament search row binding, every field is filled by `Utils.a(source, id, "field '…'", Type.class)`. That covers `tournamentBadge`, `tournamentName`, `tournamentSeasonName` (which needs `item_subtitle`), `followImg` and `followProgress`. Nearby comments in other bindings say a lookup fails with an error naming the field when the id is missing or the view has the wrong type. So the call is a required, typed lookup, but the name `a` hides that. I'll call it `findRequiredViewAsType`, which matches how the comments already describe it. The arguments and the field-label strings stay exactly as they are.

This only works if `Utils` really exposes a method with that name and signature. I still need to check that before the rename can compile. A rename done in one file alone would be inconsistent, so I'm making the same change across every binding that uses `Utils.a`: the team and player search rows, the career rows, `TextHeader`, `Media`, `MembershipItem`, `ReportMainFragment` and the rest. A test should inflate each row layout and confirm every field binds to the right type. It should also confirm that a layout missing `item_subtitle` still fails with a message naming `tournamentSeasonName`.